The Android Java sources have picked up small pieces of clutter: redundant locals, unused variables and calls, fully qualified names, and raw types. These make them noisier to read and trigger IDE and lint warnings. In LLPrint's page-drawing path, I want that clutter gone with print behaviour exactly as it is.

In the page-building loop, the code copies `input` into a local `inputList` only to call `split("<\\|\\|>")` on it once. That alias adds nothing, so I split `input` directly into `imagePathsArray`. The separator regex stays as it is, so the resulting array stays the same. The canvas is declared as `android.graphics.Canvas`, while the neighbouring graphics types such as `Bitmap` and `BitmapFactory` use short names. I switch it to plain `Canvas` for consistency.

The one thing to verify is that `android.graphics.Canvas` is actually imported in this file. If it isn't, I have to add the import, or the short name won't compile. I also need to check that no other `Canvas` type is imported that would clash with it. The same sweep covers other files: dead locals in the billing and download code, an unused `PrintHelper` instance, a discarded `getIntentHelper()` call, and a raw `Enumeration`. None of it should change runtime behaviour. A build plus a multi-image print that still produces one page per path is enough to confirm that.